The user id is read through the layout manager's getData with a bare number, 3104, in several places in ActionRequestLocal. Elsewhere the codebase reads and writes the same property the same way. A reader can't tell what that number means, and the readers and writers are easy to let drift apart. The id should be referred to by a readable name that is shared everywhere it is used.

In ActionRequestLocal, three spots pull the current user id with getData(3104): the query that filters by user, the calendar-sync property lookup, and the audit-click insert. Each result goes into a params Vector as the filter or column value. Login sets that same key after a successful login and resets it to "0" in resetCredentials, and LayoutMgr seeds it with "0" at construction. Because it is a magic integer in every place, the link between writer and readers is invisible. I'm replacing it with the named constant Constants.Property.PROP_USERID, and alongside this, config ids, device types and layout ids in other classes get the same treatment.

This is a pure rename, and behaviour must not change. The constant has to evaluate to 3104, or userId would come back as some other property's value or null and break the SQL filters. I'll check that ActionRequestLocal can already see Constants; if it can't, it needs an import. I'm leaving the parseInt on a possibly null sCalendarSyncEnabled alone here. A test should confirm the user id set by Login is the one getData returns in these paths.